The second texture-based camera preview view still gets its app context from the old camera init provider and checks the camera permission through an unclearly named helper. The rest of the camera code now uses the SDK's shared app-context provider and the standard AndroidX permission check. This view needs to match, so the camera opens consistently across the SDK.

Today the constructor of CameraSurfaceView2 does two checks before it calls init(): the camera must not be legacy, and the permission helper b.h.e.a_2.a must return 0 for "android.permission.CAMERA", using CameraInitProvider.instance.context. Init then runs only if hasCamera() is true. CameraWrapperBase, CameraController, CameraOpenTask and CameraWrapper already take their context from SdkInitProvider.getAppContext(), and CameraWrapperBase checks permission with ContextCompat.checkSelfPermission. This view still points at the old provider, so I move it to the same source. I keep the comparison to 0, which matches PERMISSION_GRANTED. I still need to check whether getAppContext() can return null this early.

There are two more places to align. CameraOpenTask now calls callback.onOpened() on each entry in driver.listeners, so the CameraCallback method this view overrides is probably renamed from onEvent. It has to become onOpened, or runOnUi never fires. The camera thread's sendMessage(8, null) probably becomes enqueueCommand(8, null), which I should confirm on that class. A test should check that init() is skipped when permission is denied, that runOnUi runs when onOpened fires, and that command 8 is queued after startPreview.